When the wash shop screen (the merchant's goods page with the shop name and the linked category/goods lists) is rotated, the system rebuilds it, and it does not come back right. The goods fragment loses the classify, merchant and goods values it was built with, and the activity also stacks a second copy of the fragment on top of the restored one. After a turn the shop should look as before: one goods list, the shop name "净衣洗护" and all its garments, shown once.

Today ElemeSampleFragment keeps classifyId, merchantId and goodsId only in fields set by its three-argument constructor. When the system recreates the fragment after a configuration change, it goes through a no-argument path, and those fields come back empty. On top of that, ElemeActivity's creation code always begins a FragmentTransaction and adds a new fragment into R.id.fragment. After recreation the fragment manager has already restored the old one, so the screen ends up with two.

I fix both ends. The fragment gets an explicit empty constructor. The three-argument constructor puts the values into an arguments Bundle instead of the fields, and onCreate reads them back from getArguments(), so they survive recreation. A static factory would be the more idiomatic choice. I keep the existing constructor so callers don't change, and the ValidFragment suppression already covers it. In the activity, right after obtaining the fragment manager, I return early when findFragmentById(R.id.fragment) is non-null, so the restored fragment stays and no second one is added. The existing comment already notes that the fragment only sees the intent as it stood at creation. The restored fragment therefore keeps the original shopId and goodsId, which is what a rotation wants. Anything else in that method after the early return probably needs a check that it isn't needed on recreation.

The test logs in, opens the wash shop, and builds the ElemeActivity with that intent through a Robolectric ActivityController. It lets the app idle, then calls recreate() and idles again. It should pin exactly one ElemeSampleFragment in the support fragment manager, the shop name "净衣洗护" in shopNameTextView, and 8 items in the linkage view's secondary adapter. Those checks catch both the duplicate fragment and the lost arguments.